CpeStockTab casts values to the types they already have: the CPE from getahi().getCpe() and the customer of the CPE owner. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

When setting m_NegCpe, the code casts getahi().getCpe() to mellano.oms.osproduct.ApCpe. When reading the market segment, it casts getm_NegCpe().getOwner().getCustomer() to mellano.oms.osmediation.MlCustomer. Both accessors already return those types, so the casts are redundant. Removing them is a pure cleanup. I could silence the warnings instead, but that leaves misleading code in place. The same cleanup is going through the business-object code that fills cpe and marketSegment.

A cast to the declared type can never throw, so runtime behaviour does not change. The comment above the customer lookup says a different type throws and is reported as message 3009. It will no longer describe a cast in the code, so it probably needs a look to decide whether it still applies. To test this, I need a clean compile, and both the init path and the customer-type lookup should return the same codes and market segment as before.